The hand-written query classes in the share package, SearchShopQuery among them, do not compile against the current Apollo runtime. They import JsonWriter2 from an older apollo.json package. Their serializeVariables override has a signature that Apollo's Query interface no longer declares. They also do not supply every member that Apollo now requires of an operation. SearchShopQuery has to build and behave as a normal Apollo Query again: the same document, id, name and variable serialization. That keeps the mall shop search working after the dependency upgrade.

SearchShopQuery implements Query<Data>. It takes JsonWriter2 from apollo.json, and its serializeVariables takes only a writer and CustomScalarAdapters. That method writes mallId and the other variables, ending with size through IntAdapter. The nullable values are still written when null. Its adapter comes from SearchShopQuery_ResponseAdapter.Data.obj(). Against the current Apollo api package, three things no longer line up. The JSON writer lives at com.apollographql.apollo.api.json.JsonWriter. serializeVariables now takes a third parameter, withDefaultValues. The operation must also expose a rootField() returning a CompiledField.

I want to keep each edit small. So I import the Apollo JsonWriter under the alias JsonWriter2, which leaves every signature and body that mentions JsonWriter2 untouched. I also pull in com.apollographql.apollo.api.* so CompiledField and ObjectType resolve. For rootField() I build a plain "data" field on a "Query" object type, the same as the other migrated queries. No caller here needs a real compiled selection tree, so I don't generate one. withDefaultValues is accepted but ignored. Every variable is still written exactly as before, and that keeps the keys matching the "$" variables in document(). The response adapter is now referenced as the top-level `SearchShopQuery_ResponseAdapter$Data` object. That needs backticks, and I should confirm it exists under that exact name in the adapter package.

The sibling queries have had the same treatment. WelmeVoBalanceQuery, CarParkDetailQuery and CarParkListQuery already use the names adapter/document/serializeVariables in place of the short a/b/c method names. A test should check three things: variables serialize to the same JSON keys and values as before, including explicit nulls; document() and id() are unchanged; and a sample response parses through adapter().